The scorer booking list misbehaves on empty results. If a pull-to-refresh comes back with no scorers, the previous rows stay on screen. If the very first load is empty, the "no scorers" message never appears. On top of that, logging the contact-service result can crash when that call returns an error. The list should show current data or the empty-state message, without crashing.

In the contact-service callback, the "err" line is logged only when errorResponse is non-null, but the success line then runs regardless and casts baseResponse.getData() to JsonObject. On an error, baseResponse is probably null, so that line can throw. I'll move the success log into an else branch so it only runs when there is no error. The mobile-number handling that follows stays as it is.

In the list loader, an empty page is treated as the end of the list. A refresh that returns nothing therefore leaves the old adapter rows and scorerList in place. When isPullToRefresh is set and an adapter exists, I'll clear the adapter's data, notify it, and clear scorerList before the existing end-of-list handling. I'm limiting this to the refresh case so that an empty later page during normal pagination doesn't wipe rows that are already loaded. Afterwards, the empty-state check requires a non-null adapter, so a first response that is empty (adapter still null) never shows the message. Changing it to "adapter is null or has no rows" covers that case too. A test should check that an empty refresh after a populated list clears the rows and shows error_book_ground, that an empty first load shows the same message, that an empty non-refresh page keeps the existing rows, and that an error from the contact service no longer crashes the callback.